The business school page has no title bar: its content is drawn with nothing above it. It should show the fixed title "商学院" over the content. It should also be usable from an ordinary navigation host, so a test can confirm the page fetches the user's edu token and opens the school's page with it.

Right now `BusinessSchoolScreen` is a `@JvmStatic` composable inside the companion of the abstract `UiHelpers` class, and it takes the project's own `NavigationController`. It collects `uiState`, runs `FetchEduTokenEffect` once under `LaunchedEffect(Unit)`, and wraps `BusinessSchoolContent` in `IBestTheme` with no scaffold. So there is no title bar. It is also awkward to drive from a test that builds a `NavHost` with `rememberNavController()`.

I'll move it out to a top-level composable in `app.ui2` that takes a plain `NavController`. I'll keep the once-only token load and the theme, and wrap the content in a `Scaffold` whose top bar is `navBar(title = "商学院")`. The scaffold's padding goes to the content so nothing sits under the bar. I still need to check that `BusinessSchoolContent` accepts a `NavController` and handles that padding.

The "business_school" route in `addNavGraphDestinations` must switch from `UiHelpers.BusinessSchoolScreen` to the new import. It's worth a look for any other callers of the old static.

A Robolectric test should host the screen in a `NavHost` with a stub user API. It should pin down that the screen navigates to `web_view` with a url carrying the fetched `token=edu-` value.